The breach-check effect and the other coroutine bodies next to it (after-scan ad, result-screen ad, scan-completed refresh, paywall toast) refer to their function interface, continuation, state flow, unit and result check through short, unclear names. That makes it hard to tell what a field holds or what a call does when reading or debugging the ad gating. The wanted outcome is for these classes to use the standard Kotlin and kotlinx.coroutines types and helpers by their readable names, with ad-request behaviour staying exactly the same.

Today BreachCheckEffect extends uo.i_2 and implements bp.p_2. It holds its isAdShown flag as pp.g1_2, passes completions around as so.e_2, and starts k by calling y1_2.G on the incoming result. It then reads isAdShown.getValue(), unboxes it to a boolean, and returns unit straight away when an ad already counts as shown. Every reader has to work out what each short name means before the logic makes sense. The logic itself is small: skip the interstitial request while the flag is true, and throw on unboxing if the flag holds null.

I want the signatures to say what they are. The interface becomes Function2, completions become Continuation, the flag becomes MutableStateFlow, the local unit is typed as kotlin.Unit, the suspended marker is typed as CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. I keep the uo.i_2 superclass, d0_2.a and to.a_2.COROUTINE_SUSPENDED as values, because swapping the base class or the singletons is a bigger step. I still need to confirm that d0_2.a and to.a_2.COROUTINE_SUSPENDED are assignable to the new declared types. It has to be done across all the sibling bodies in one pass, since they follow the same pattern and each takes the same continuation type in its constructor. That covers AfterScanAdCoroutine, ResultAdCoroutine, SelbeRixRefresh (whose j0_2.o launch becomes BuildersKt.launch$default) and ToastMessageCoroutine.

None of this should change behaviour, so the early return and the null-unboxing throw stay as they are. A test should check that the effect makes no ad request while isAdShown is true and makes one when it is false. It should also check that invoke returns Unit and that a failed result passed to k still throws before the flag is read.